The Start test, which dumps the text on the main screen, has its own copy of the looper-idling loop and its own view-tree walk, duplicating helpers in AppTest. It should reuse the shared base-class helpers. The base class needs to let a test settle for longer than one second and to hand back the TextViews themselves, not only their texts, so there is one way to do each.

Today AppTest.settle() idles the main looper and sleeps 25 ms, 40 times, which is roughly one second. texts(View) walks the tree recursively and gathers each TextView's text as a string. Start needs more than either of these. It idles for longer, 100 rounds of 50 ms, which is about five seconds. It also needs the TextView objects themselves, so that it can check length() and print the resource entry name of each id. Because of that it keeps private copies of both loops.

I'll add settle(int seconds), which runs 40 * seconds iterations, and have settle() call settle(1). Existing callers keep the same behaviour. I'll move the recursion into textViews(View), which returns List<TextView> in tree order, and rebuild texts(View) on top of it. Its output and order stay the same, and only the helper that does the walking changes. Start can then call settle(5), iterate textViews() and filter out empty views itself. Its unused imports go away. Any test that uses texts() should still pass without changes, and that is the check that matters.